Account passwords are kept in the database exactly as the user typed them, whether the account is created, given a new password, or updated. The stored value should instead be a salted hash, so the database never holds the password itself. Login must keep working: a password still checks against what was set, disabled accounts still fail, and saving an account without changing its password must not break it. Accounts whose passwords were saved before this change must still be able to log in, and their stored value should be converted the first time they do.

Right now AccountManager copies the password straight through. The method that adds an account sets getAccountPw() from the PAccount as is, updateAccount does the same, and setAccountPassword stores passwd unchanged. So every write path needs hashing. I'll use PBKDF2 with SHA-512 from the JDK, with a random per-password salt, and store the iteration count and salt next to the hash under a recognisable prefix. That way validation can read its own parameters back, and a stored value without the prefix can be recognised as an older, unhashed password.

updateAccount is the tricky case. A PAccount that was read earlier carries the stored hash, and callers send it back with other edits. If I hash whatever arrives, an unchanged password gets hashed a second time and the account can no longer log in. So I'll compare the incoming value to the stored one and hash only when they differ. For older passwords, validateAccountPassword should accept a plain match when the prefix is missing and then rewrite the value as a hash, so no bulk migration is needed. Disabled accounts must still fail validation whatever the password.

The test in AccountManagerTest has to pin this down. After setAccountPassword, "pw2" still validates but the stored value from getAccountById is not "pw2". After re-activating the account and calling updateAccount with "pw3", "pw3" validates and is stored hashed. For the older case, I'll write the plain value "old" straight through a Hibernate Session, outside the manager. Then I'll check that it validates, that the stored value is no longer "old", and that it validates a second time against the new hash.